Every view lookup in the reverse-video screen, and in the other activities, wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. Since API 26 and AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly and the warnings should go away, with no change in runtime behavior.

In ReverseActivity the toolbar setup, the play button, the time display and seek bar, and the video view are all bound by casting the result of `findViewById`. Examples are `(TextView) findViewById(R.id.tv_title)` and `(VideoView) findViewById(R.id.videoview)`. The cast does nothing useful because the generic `<T extends View> T findViewById(int)` already infers T from the field it is assigned to. The tooling flags each one as redundant.

I'm dropping the casts and leaving the assignments otherwise untouched. Type inference from the assignment target gives exactly the same type, and a wrong layout type still fails with a ClassCastException at the same point. So nothing changes for a mismatched ID. A bigger move, like view binding or a helper, would touch layouts and the build, which goes beyond a cleanup. The one place to be careful is any call that isn't assigned straight to a typed field, such as a chained method call on the result. There, inference can fall back to View and the cast would still be needed. In this file every lookup is a direct field assignment, so it's fine.

The same pattern shows up in PreviewVideoActivity, TrimVideoActivity, MainActivity and EditVideoActivity, and probably in more classes. I'll clean them up together so the codebase stays consistent. This relies on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed beyond a successful compile. A quick launch of each screen confirms that every field is still bound.